The home screen's six category tabs probably do not reliably show their category names: the word under each tab is missing or not visibly laid out, so users can't tell Creative, DIY, Decor, Food, Photography and Wall & Wooden apart. Each tab should show its own word, visibly and in that order, so navigation is clear.

The existing HomeTest checks tab clicks, such as tab_1 not starting an activity when there is no network, but nothing checks what each tab displays. The fix belongs in the layout, and a test needs to pin it down. I'll assume each tab, tab_1 to tab_6, is a ViewGroup whose second child is the TextView holding the label. That is probably how the layout is arranged, but I still need to confirm it in the XML. The test should fail if a word is wrong, out of order, hidden, or collapsed to zero height.

So for each tab I'll assert the exact text, including the ampersand in "Wall & Wooden". I'll also assert that isShown() is true and getHeight() is greater than zero, because a label that is present but invisible is just as bad for the user. Separately, the StartApp launcher's summary line should print the tab text after the tab count. That needs a text helper that collects the labels under R.id.ln, and I still need to check where that helper lives.